AppComponent2 wires the Play Store app-update delegate in two places, and both build a brand-new update checker from the outer component. Both should obtain the update handler through the component's fetch accessor instead, so the two injection paths get the handler the same way.

Right now `AppComponent2.buildAppUpdateChecker(this@AppComponent2)` is called in two spots. The first is the inject path, which collects crashReporting, the app state and the update client and creates the delegate before the listener that takes it. The second is the direct `SummaryAppUpdateDelegateFactory.create` call, which passes summaryModule, `appStateProvider.get()`, the checker and `updateClientProvider.get()`.

I'm switching both calls to `AppComponent2.fetchUpdateHandler(this@AppComponent2)`. Changing only one would leave the two paths getting the handler differently. The argument order, the other providers and the rule that the delegate exists before the listener all stay as they are. Two things still need a look: the comment saying a new update checker is built on each inject, which may no longer hold depending on what `fetchUpdateHandler` does, and whether anything else still calls `buildAppUpdateChecker`. A test should pin down that both injection routes produce a working delegate when the component starts under Robolectric.